The share action on the home screen's recent series row is wired to the wrong type, HomeFragment.HomeFavouriteHolder. It also reads the series' id, extension and image through accessor names that no longer match the SeriesItem model. The click listener should work with the recent pager adapter and read the series id, container extension and image through the model's current accessors. That way the share popup receives the right details.

ShareClickListener currently keeps a HomeFragment.HomeFavouriteHolder and a position. On click it pulls each field from holder.items at that position, casting each item to SeriesItem. It reads getStreamId, getStreamExtension and getCoverImage, then streamType, name, plot, cast, director and more. The sibling FavouriteClickListener is being moved onto HomeFragment.RecentPagerAdapter in the same way. ItemInfoClickListener is also switching to getMovieSeriesId and getMovieSeriesImage. So the model now exposes getMovieSeriesId, getContainerExtension and getMovieSeriesImage, and the listeners should hang off RecentPagerAdapter. I'll change the field and constructor type and swap the three accessors, including the stray getCoverImage call whose result is discarded.

The listener relies on the adapter having items, and probably context and whatever else the share path uses further down. I still need to check RecentPagerAdapter for those members and update whoever constructs ShareClickListener. The existing comment warns that position is captured at bind time, so a later list change can make it read a different item or go out of range. I'm not changing that here. Every call still casts to SeriesItem, as before. A test should check that clicking share on a recent series item passes its getMovieSeriesId, getContainerExtension and getMovieSeriesImage values through to the share flow.